Some local variable names in the activity code read as if they were auto-generated. Examples are `intent2` in `SplashActivity.openTitleScreen()` and `v1`/`i1` in the adapter's Play Store click handler. They make the code harder to read and maintain. The variables should get plain, descriptive names, and behaviour should stay exactly the same.

`openTitleScreen()` builds an intent for `TitleScreenActivity`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and starts it. The only variable in the method is named `intent2`. The suffix means nothing because there is no first intent in this method. The problem is only one of readability. I rename it to `intent`. The flags, the target class and the `startActivity` call stay exactly as they are.

The same cleanup belongs in the adapter's click listener. There I rename the `onClick` parameter `v1` to `v` and the Play Store intent `i1` to `storeIntent`. The URL concatenation and the `v.getContext().startActivity(...)` call keep their current form. All of these names are local, so nothing outside these methods refers to them and no callers need updating. I do not need a new test. Any existing check that the splash screen leads to the title screen, or that tapping a menu image opens the store link, should still pass, and the build has to compile cleanly.